In the group classroom, picking the text tool on the teacher's toolbar does nothing useful. No text input appears, so the teacher cannot write on the courseware page. The wanted behaviour: choosing the text tool opens a text input at the bottom of the screen. Typing there and sending places the text on the page, and the student receives it as a text shape. Choosing another tool takes the input away. Separately, the erase-all test should confirm that the student's page is actually cleared, not just that a listener forgot its list.

Today the activity wires the toolbar's eraser, the reset of toolbar status and the laser pointer to the shape paint. As far as I can tell, nothing answers the text tool's events: DrawTextEnable, EditTextShape and ClearEditText. So the toolbar button can be checked, but no input shows and no text shape is sent. I plan to subscribe to those router events on the main thread. When the text tool is enabled, I set the shape type to Text and the edit mode to ShapeMode. I also inflate the shared uibase text edit layout into popupContainer, anchored at the bottom. Its send button calls sendDrawTextConfirmed with the previously sent text and the new text, so a second send replaces the first. ResetToolbarStatus removes the layer and forgets the sent text. I reuse the existing shared layout rather than building a new input, because the ids base_message_send_et and base_message_send_btn are already known to the toolbox code. I guard against inflating the layer twice when the event fires again.

The new test drives the whole path. It clicks the word button, waits for the input, strokes the page to place the text, types "hello board" and sends. It then asserts that the student's receiver gets a Text shape with that exact text. Finally it waits until the button is checked, clicks it off, and expects the input to disappear.

The erase-all test currently passes by relying on ShapeAdds clearing its list on deleteAllShape. That proves only that the listener got a delete, not that the student's board is empty. I change ShapeAdds to ignore delete-all. The test then waits for the student's PPTView board to draw the doodle, and after erase-all it checks that both boards' shape lists are empty.